The timeout watchdog logic in AppUtils refers to a class named Cancelable, a name that no longer fits what the class is: an asynchronous timeout node held in a queue and watched by a background thread. The type is being renamed across the project. AppUtils has to follow the new name so that it still compiles and reads consistently with the rest of the timeout package. The behaviour of awaitTimeout must not change.

Today awaitTimeout reads the queue through static members of timeout.Cancelable: head, condition, IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS. If head has no next node, it waits on the condition for the idle timeout. It returns head only if the queue is still empty and at least IDLE_TIMEOUT_NANOS have really passed. Otherwise it returns null, because await can wake early. If a node is present but its timeoutAt is still in the future, it waits the remaining nanoseconds and returns null. Once the node is due, it unlinks the node and returns it.

The class is now being called AsyncTimeout elsewhere in the project, so here I change the import, the return type and every static reference. I am deliberately not changing any logic. The early-wake handling, the `>=` comparison against IDLE_TIMEOUT_NANOS and the unlink order all stay exactly as they are. I could add a typealias to keep the old name, but that would leave two names for one concept, and a clean rename is clearer.

Other callers probably still import Cancelable and need the same update, for example the watchdog thread that calls awaitTimeout and compares the result with head. The companion members must keep the same names and visibility on the renamed class. Existing tests around timeouts should pass unchanged. A test should still pin down three things: an empty queue returns head only after the full idle period, an early wake returns null, and a due node is returned and unlinked.